Board and magazine actions are split across two objects, BoardActions and BoardActions2. Callers have to guess which one holds opening, joining, logging edits, creating boards or inviting contributors. Merge them into the single BoardActions object and point every caller at it, including the content guide presenter. This leaves one obvious place for these actions, and behaviour must not change.

Right now BoardActions only handles opening a board and what follows joining one. Its own joining path already reaches into BoardActions2.logEdit. The content guide presenter calls BoardActions2 in three places: logEdit, which logs edit_sources through overflow_menu with a success of 1 or 0 in the doOnNext and doOnError branches, and inviteContributors, which uses "fast_section_switcher" for the add-contributors row. The split has no clear reason, and the unclear "2" suffix invites confusion.

I'm folding logEdit, logBoardCreated, logBoardCreateFailed, showBoardForMagazine, inviteContributors and removeMagazine into BoardActions. I keep their signatures identical so every call site only swaps the receiver. I could have kept BoardActions2 as a thin delegate, but that would leave two names for one thing. Instead I update all callers and delete it. Those callers include this presenter's import and three calls, the menu extension functions, the magazine contributors fragment, the DeleteMagazineCallback comment and call, and the home carousel. Other references probably exist elsewhere, so I'll search the project for any remaining BoardActions2 uses. Inside BoardActions, the joining path can call logEdit directly.

Since this is a pure move, a test should check the observable side. logEdit should still submit a section edit event with the same type, method, nav_from and success values. The invite row here should still pass "fast_section_switcher" with a null third argument.